The bottom wheel pickers (plain list, name/id map, and the string-id map variant) misbehave when a second picker opens before the first one closes. The confirm and cancel buttons of the earlier picker then close the newer picker, and the earlier one stays on screen with no working way to dismiss it. Each dialog's buttons should always close that same dialog, however many pickers are open. Everything else should stay as it is: the selection fallback, the callbacks, and showing nothing for null or empty data.

Right now each of showWheelView, showWheelView1 and showWheelView2 puts its new dialog into a static field: bottomWheelDialog, bottomWheelDialog1 or bottomWheelDialog2. The cancel and confirm lambdas passed to the constructor call cancel() through that field, and the comment on the fields says each call replaces the previous instance. The lambdas do not capture the dialog they belong to. They read the field at the moment the button is tapped. If a second picker of the same kind opens while the first is still up, the first dialog's buttons act on the second dialog. The first is left orphaned. The static field probably also keeps the last dialog, and so its Context, alive after it is dismissed. That is a side issue, but it has the same cause.

The fix is to let each lambda close over its own dialog. A lambda cannot refer to a local variable inside that variable's own initializer, because the local is not yet definitely assigned. Splitting it into a declaration and a later assignment does not help, because the lambda still sits inside that assignment, where the local is not yet definitely assigned. So I use a one-element final array as a holder. I create the array, assign the dialog into slot zero, refer to that slot from both lambdas, and call show() on it. Each call gets its own holder, so no dialog can cancel another one. The other ways out would be a subclass, or an anonymous class that calls its own cancel(). Both would touch the dialog classes or bloat three nearly identical methods, and the holder keeps each method's shape.

The lambdas only run after the user taps a button, and that happens after show(). Slot zero is always filled by then, so the holder is never read while empty. The null-or-empty guard, the default-to-first-entry fallback in each method, and the `v2 + ""` conversion in showWheelView2 stay untouched.

I keep the three static field declarations and rewrite their comment to say they are no longer assigned. Something elsewhere in the project may still reference them, and that needs a look before they can be removed. If nothing does, they can go later. Any code that reads them now sees null, not the last dialog.

A test should open two pickers of the same kind back to back. It should trigger the first dialog's cancel and check that the first dialog is dismissed and the second is still showing, then do the same for confirm. It should also check that confirming with no selection still passes the first entry to the callback, and that null or empty data shows nothing and never calls the callback.